The WebViewHTML activity (and its sibling WebViewURL) still casts the results of findViewById explicitly. These casts have been redundant since findViewById became generic, and they clutter the code and trigger lint warnings. Please remove them so the view lookups read cleanly, with no change in behaviour.

In WebViewHTML the activity looks up the WebView with id webview_pay and the Button with id button_return, and casts each result explicitly. On current SDK levels findViewById is generic and infers its type from the assignment target, so the casts do nothing except raise redundant-cast warnings. I can simply drop them and keep the declared types WebView and Button, which gives the same type checking. I'm not adding a view-binding layer, because that would touch layouts and build configuration for what is only cleanup. The one thing to check is that the project's compileSdk is new enough to have the generic signature. If it isn't, removing the casts won't compile.

WebViewURL has the same pattern in three places: the loading TextView, which stays final because the page-start callback uses it, the webview_pay WebView, and button_return. I'll clean those up in the same pass so the two activities stay consistent. Behaviour doesn't change, so no new test is needed. A successful build and a quick launch of both screens, confirming the return button still responds, is enough to verify it.